LanguageData.equals compares logParameter, languageCode and countryCode through ca2.a, an unclear helper whose name says nothing about its purpose. The same helper is used for equality across many classes. Readers should see at a glance that these fields are compared null-safely.

Right now LanguageData.equals calls label.equals directly, so label has to be non-null. It then compares logParameter, languageCode and countryCode with ca2.a, and finally compares isSelected with ==. The comment says those three strings are compared null-safely. The name ca2.a does not show that. Other classes use the same helper, and some call it as ca2.areEqual instead, so the codebase is inconsistent. I want every class to use the standard Kotlin runtime helper, Intrinsics.areEqual, which plainly means a null-safe equality check. I will not write Objects.equals or inline null checks, because Intrinsics is already used elsewhere, for example in DiffItemCallback.

Here I import kotlin.jvm.internal.Intrinsics and swap the three calls. The label comparison and the isSelected check stay as they are. The other call sites that use either spelling of ca2 need the same swap. After that, whether ca2 still has any users needs a look. A test should check that two instances with null logParameter, languageCode or countryCode compare equal. It should also check that null against non-null compares unequal, and that a difference only in isSelected makes them unequal.